The detail pages for the web view and the custom info view are registered under bare numbers, 1001 and 1002. Any other code opening these pages has to repeat those numbers. The IDs should come from one named, shared definition so the values cannot drift apart.

Right now this PageRegistry registers the tab pages through named constants such as MS_PAGE_DOUBLE_APP and MS_PAGE_ENTERTAINMENT. WebDetailFragment and InfoDetailFragment, though, go in with the literal IDs 1001 and 1002. Whoever navigates to these pages has to know those magic numbers. If one side changes, the page lookup quietly fails to match. The reader's registry, app.ui.PageRegistry, is already called from here through init(). It is the natural owner of detail-page IDs, so I'll reference PAGE_DETAIL_WEB_VIEW and PAGE_DETAIL_CUSTOM from it by fully qualified name. The fully qualified form avoids a clash with this class's own name.

I need to confirm that those constants exist in app.ui.PageRegistry and hold 1001 and 1002. Otherwise existing navigation calls that still use the literals break, and those call sites probably deserve the same cleanup. Ordering stays the same: these pages are added before app.ui.PageRegistry.init(), still inside the one-time guard. A test should open each detail page by its constant and check that the matching fragment class resolves.